In GridSpan, the loops that lay out and measure the nested rows name each GridRow `childCell` and its height `ph`. Those names read as if the items were grid cells. Rename them so the layout and height code says what it handles and is easier to follow.

In GridSpan, two loops walk nestedRows. The layout loop asks each GridRow for prefHeight(w), resizeRelocates it at x and startY with width w, then moves startY down by that height. The height computation sums prefHeight(w) into rowsPrefHeight. Both loops call the element `childCell`, though it is a GridRow taken from nestedRows. The height is `ph`, which says nothing. A reader could mix these up with the child spans or content that the same class stacks. I'll use `nestedRow` in both loops and `rowPrefHeight` for the measured height. Those names match the collection and the rowsPrefHeight total, and they fit the other descriptive renames going on alongside this one.

This is a rename only. The loop bounds, the use of w, the order of resizeRelocate and the startY increment all stay the same, so layout output should not move. The new names are local to each loop and must not shadow anything already in scope. Existing layout tests, if any, should still pass as they are. No new test is needed beyond checking that stacked row positions and the summed preferred height are unchanged.